The tests only check that image views exist. They never check that a thumbnail actually shows its picture: a served sticker image, a transition's drawable, or a video clip's own first frame. A broken image pipeline would leave blank or wrong thumbnails and still pass. The tests need a way to check what a view really draws.

Right now the test Host helper can open screens and call module methods. It has nothing for asking what a view looks like once Fresco or Glide has loaded into it. Several tests now need that: the sticker resource row, the transition list rows, and the video tiles in the sort list and the picker grid. The need is the same each time, so I want one shared static helper, `centre(View)`. It draws the view into an ARGB_8888 bitmap of the view's own width and height with a Canvas and returns the pixel at the middle. Reading the drawable or the ImageView's state is the other option, but that ties each test to how its loader sets the image. Drawing the view checks what the window would draw, whichever library filled it.

Sampling the centre avoids borders and padding. It does assume the view has been laid out, because a zero width or height makes createBitmap throw. Callers poll it with await or waitFor until the load settles. They then compare it with a pixel decoded from the source image, or allow a tolerance for H.264 colour drift. The video comparison also needs `VideoInputs` to produce solid-colour clips and feed decoded frames to the retriever.